The `queryScheduleMonths` parameters in `GuideApi` are named as if they ask for a month range (`monthFrom` to `monthToInc`). In fact they ask for one month and filter orders by day. Callers are easily misled. The names, javadoc and comments should say what the values really mean, with no change in behaviour.

Today `queryScheduleMonths` passes `monthFrom` to `queryMonthSchedules` as a single month. It hands `monthToInc` to `ScheduleManager`, which stores it as `areaType`. In `onSuccess`, that value is compared against `order.getDay()`, and the areas of matching orders are collected. The old comment there talks about "images", but the code collects `getAreas()`. So the second value is neither an inclusive end month nor an area type. It is a day of the month. Anyone reading the signature would pass a month number and get empty or wrong results.

I'll rename the parameters to `month` and `day`, and the `ScheduleManager` field and constructor argument to `day`. I'll also rename the local list to `areas` and fix the javadoc and comments. I'm keeping the public method name `queryScheduleMonths` so existing callers still compile, though the name is still a bit off. Callers should still be checked to confirm they already pass a day as the second value.

Behaviour stays the same. A test should pin down that only orders whose day equals the given day contribute areas, and that an empty order list yields an empty list. That list is what gets passed to `ScheduleFilterCallback`.